The error-state row, the popup and the icon-text button each hide an element by calling the unclear helper `com.bumptech.glide.c_2.l`. That makes a UI-layer visibility concern depend on an image-loading package. Hiding these elements should use Compose's own standard alpha modifier, with no change in appearance.

In `ErrorStateContent`, after the spacer, the row places an `IconButtons.iconButton` whose modifier is `com.bumptech.glide.c_2.l(modifier, 0.0f)`. It takes a modifier and a float, and the call sites that also change point the same way: the popup's "alpha 0 keeps the popup invisible" comment, and the icon button that switches it with a clickable clip. So this is probably an alpha helper that keeps the button in the layout, taking up space to balance the row, while drawing nothing. Reaching into a Glide package for that is confusing and couples this code to a library it doesn't otherwise need. `androidx.compose.ui.draw.alpha` does exactly this, so I import it and write `modifier.alpha(0.0f)`.

I keep alpha rather than dropping the button or swapping in a plain spacer. The invisible button still has to be measured, so the row's geometry stays the same. The other call sites move to `.alpha` in the same way, and the icon getter `c_2.t()` becomes `Icons.Filled.Close`, probably so `c_2` can eventually go. A screenshot test should confirm the error row's layout and visibility are unchanged.